Task creation sets a bill's image flag wrongly. When the bill type does not use images, imageok is forced to true even though no image is mapped to the bill. The flag should reflect only whether an image mapping exists for that bill, and the workflow test should cover this.

In packTask, imageok is currently true when the bill type's isuseimage is not "1". Otherwise it is true only if task_billimagemap has a row for the billid. So a bill whose type uses no images is always marked image-ready, whatever its mappings. The intended rule, which the method comment should also state, is that imageok is false whenever the bill has no image mapping. The fix is to drop the isuseimage short-circuit and rely only on the QueryServiceHelper.exists check on billid. I am not adding a new special case for image-less types.

In CreateTaskByWorkflowTest I save a further bill, "BX-4", in the same org and create its task with the same task type. The test asserts that the loaded task_task row has imageok false. It also asserts that wf_comment still holds one resultname row for taskid 9001L, so no image-related comment appears. Other callers that read imageok probably need a look.